The photo picker fragment no longer fits the rest of the screens. Its permission helper import points at an old package, its adapter import is missing, and its layout manager, selection mode and remaining-image count are private, so the Java-side bindings and listeners cannot reach them. There is also no public entry point that reloads the photos once permission is granted. The fragment should build again and behave like the other fragments.

Today `PickPhotoFragment` keeps `layoutManager`, `multiSelect` and `remainingImages` as private Kotlin properties. It takes a `ToastHelper` through `@Inject lateinit`, and it imports `PermissionUtils` from `util`. The other screens are moving the same way: `ConversationScreen` now imports `permission.PermissionUtils`, and `DateTimePickerFragment` and `ChatFragment` expose their state with `@JvmField` and hold a nullable `ToastHelper` field named `toastUtils` or `myToastUtils`. So I will point the imports at `permission.PermissionUtils` and `adapters.PhotoAdapter`. I will mark the fields `@JvmField` so Java callers can read and write them as plain fields, not through accessors, which private properties do not give them anyway. `pickListener` gets the same treatment.

I am replacing the injected `toastHelper` with a nullable `toastUtils`, set by whoever owns the fragment. Any place that still uses `toastHelper` has to be renamed, and callers must allow for null. I am also adding a public `permissionRequest()` that just calls `reloadPhotos()`, which calls `viewModel.refreshPhotos()`. Its doc comment talks about the top bar's back/close button, which does not match what the method does, so the binding that calls it needs a look. A test should check that calling `permissionRequest()` after permission is granted refreshes the photo list, and that `multiSelect` and `remainingImages` set from outside are the values the fragment uses.